Resetting the classic launch animation settings from the config panel works, but every access to the panel's view binding has to be cast to ClassicAnimationConfigBinding first. This clutters click handlers and hides type mistakes until runtime. The panel's binding should be directly usable with its concrete type, and the reset behaviour must stay exactly the same.

In ClickHandler3, the reset case calls ClassicAnimConfigPanel.resetConfig() and notifyConfigChanged(). It then sets the scale, delay and duration seek bars to 150, 150 and 600. It pushes the same values into animPreview and calls startAnimation(). Each of those seven lines casts configPanel.binding to ClassicAnimationConfigBinding. That means the field is probably declared with a generic or base binding type. Every caller pays for that with a cast, and a wrong cast would only show up as a runtime exception.

I'd rather fix the type where the field is declared than hide the cast in a local variable here. Giving the panel's binding field the concrete ClassicAnimationConfigBinding type means this handler can read it directly. Other places that cast the same field can probably be simplified too, and they need a look. The values and call order stay the same, so the seek bars and preview still agree before the replay. A test should check that triggering the reset leaves the three seek bars and the preview at 150, 150 and 600 and starts the animation.